The test javadocs for the account flows (registering, certification, resetting a forgotten password) and for the reward app's jobs label each test with requirement codes such as R5, R6, R7 and U13–U17. Those codes come from an outside numbering scheme that someone reading the tests has no way to look up. Refusal tests are even described as "R5's refusals" or "stop at step B". The wish is for each comment to say in plain words which flow and which behaviour the test covers. That way the tests stay readable on their own, and the comments stay correct however requirements are numbered later.

The class comment of this account test suite currently reads "The account jobs R5 (register), R6 (certification) and R7 (reset a forgotten password)". Each test's javadoc then starts with its code, for example "R5:", "R6's refusals:" or "R7:". The comments for registerRefusals and resetRefusals lean on the code alone. "R5's refusals" says nothing unless you already know that R5 means registration. The registration refusal comment also says the bad cases "stop at step B". I take that to mean the password screen, since the activities are named RegisterAActivity and RegisterBBctivity, but a reader can't tell that from the comment. The reward tests have the same habit, with U13, U14 and U15 prefixes on flows such as the task hall, ad tasks and team counts.

The cause is simply that the comments point at an index of jobs instead of describing what the tests do. Most of these javadocs already describe the flow well after the prefix. The arrow chains like "注册 → phone and code → password twice → certification screen" carry the real meaning, so the prefix adds nothing but a dependency on something outside the code.

I considered keeping the codes and adding a legend in the class comment. That would still leave every test comment tied to numbering that can drift, so I prefer to drop the codes completely. Where a comment starts with a bare code and then the flow, I delete the code and capitalise the next word if it is English. Where the code is the subject, as in "R5's refusals", "R6's refusals" and "R7's refusals", I substitute the flow's name: "Registration's refusals", "Certification's refusals", "Password reset's refusals". I also spell out "step B" as "the password step" so it matches the eye-icon comment, which already says "the password step". The class comment becomes "Registration, certification and resetting a forgotten password". I keep the note that state-changing tests use a fresh mobile with prefix 139000.

Comments that start with Chinese screen text, such as 去认证 or 忘记密码, just lose the prefix, since there is nothing to capitalise. I have to read each comment afterwards so the sentence still makes sense without its code. In particular, "the new password's eye icon" becomes "The new password's eye icon".

Method names, assertions and the expected strings such as "您当前未提交资质认证,请您认证" and "请上传身份证正面照片" stay untouched, so no test behaviour changes and no new test is needed. The work is purely editorial across both test classes, and probably other files that use the same codes need the same treatment. I'll search the project for the remaining R- and U-style prefixes so none are left half-converted. Running the suites once afterwards should confirm that nothing but comments moved.